The binding implementations, this estrus-record list item included, wire their click callbacks through a callback class named ViewClickAdapter and its nested ViewClickHandler interface. They should use the callback class under the package's standard OnClickListener name with its nested Listener interface, consistently across every binding, so the bindings line up with the callback package they depend on.

Right now ItemRecordEstrusListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In the constructor, under the listeners comment, it builds rowClick as a new ViewClickAdapter(this, 1). The same pattern shows up across many bindings: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, ItemPublishCity and others. Each passes itself plus a source id. The fix is a plain rename. The implements clause switches to OnClickListener.Listener, and the construction switches to new OnClickListener(this, 1). The arguments, the field name rowClick and the id 1 all stay the same, so the dispatch path remains as it was.

I could add a bridging alias class instead. But that would leave two names for one thing, so I'm updating every binding. I still need to confirm that OnClickListener in the callback package declares a nested Listener with the same callback method signature that this class already implements. I also need to look for any other references to ViewClickAdapter. A test should check that tapping the row still reaches the handler with source id 1.